The main menu canvas is hard to read because its names and comments don't match what the code does. The comments on the first menu label talk about "shots" and "wave", but the logic checks whether a game has started and whether it has ended. The array of scrolling story text is named as if it were intro text, next to an unrelated intro image. On the compete prompt, a variable named like a line gap actually holds the top offset. I want the names and comments to describe the real behaviour, with nothing drawn or decided differently.

Today the menu decides its first item from two fields on the game canvas. If gameStarted is 1 and gameEnded is 0, the item reads "Continue". A separate branch covers both being 1. Any other pair leaves the label alone. The comment above this, and the one where a new game is launched, still describe the pair as "shots" and "wave". Neither name appears in that code. Anyone reading the launch path would look for fields that are not there. The launch comment also explains why gameEnded is set after resetGame(), which matters, so I keep that point and just name the real fields.

The scrolling story screen draws from an array called introLines. The main menu code clears introImage, so "intro" already means something else in this class. The array holds the "Under the cover of darkness" text, which is story text, so I rename it to storyLines. It is used in the draw loop, in the test that decides whether the scroll arrows appear, and in the downward-scroll limit. All three must change together. The arithmetic stays identical: a line is drawn only when topY + index * lineHeight + scrollOffset is at least topY and below screenHeight - 2 * topY. Scrolling down keeps subtracting 5 while the last line is still below that band.

On the "wannacompete" screen, the local lineSpacing is 10 and lineHeight is 14. Each line goes at lineSpacing + index * lineHeight, so the value of 10 is really the top offset, and lineHeight is the real spacing. The story screen already uses topY for the same role, so I use that name here too. The values and the draw call stay the same.

I could have left the names and only fixed the comments, but the misleading array name would still invite confusion with introImage. I also considered a shared constant for the top offset. That would go beyond a naming fix, and the two screens use their offsets differently, so I keep plain locals. The matching renames elsewhere in the project (Enemy fields, the midlet's form references, the GameCanvas comment about nameEntered) follow the same approach: change the name, not the behaviour.

The one real risk is that introLines is public. Any other class that reads it by name would stop compiling after the rename, so I still need to search the project for references before settling. The renamed fields in the other files carry the same risk, since code that touches them under the old names needs updating. A compile of the whole project will catch anything missed. The two blank lines that end up after the comment and inside the compete loop are cosmetic.

For testing there is no new behaviour to pin down, only sameness to confirm. The menu should show "Continue" after starting a game and backing out, and the label should change as before once a game ends. The story screen should clip whole lines inside the same band. The arrows should appear only when the text is taller than the band, and scrolling should stop at the same limits. The compete prompt should draw its lines at the same vertical positions, starting 10 pixels down with 14-pixel steps.